In an ice hockey match detail (the Frostbay vs Pinecrest case), period header rows and incident rows can show stale content. When the list recycles one of these rows and binds it to a different period or incident, the row keeps drawing its old text until something else happens to trigger a redraw. Scrolling through a match can then show the wrong period score or the wrong scorer on a row. A row that is rebound to new data should redraw at once, and a test should guard this.

TimePeriodHeaderView.setTimePeriod and IncidentView.setIncident only store the new data in fields. Their own comments say so: no redraw is requested, and the new value appears on the next draw. Since these are custom views that paint their content themselves, nothing marks them dirty when a RecyclerView holder is rebound. A recycled row therefore keeps its old pixels until some unrelated event invalidates it.

The fix belongs in the setters. Each one should call invalidate() after assigning its fields, and the comments that describe the old "next draw" behaviour should go. IncidentView keeps its note that either side may be null and that side is skipped. I could make the adapter invalidate the item view after binding, but that puts the duty on every caller. It also would not cover other code that calls these setters. Putting the call in the views keeps the contract in one place. Calling invalidate() again when the view is already dirty is harmless.

The test should reproduce a rebind within the hockey detail test. I look up the RecyclerView in the detail activity. For each row class, I collect the view holders that contain views of that class and pick a later holder with the same item view type as the first. Then I draw the window once with Host.picture so that everything is clean. Next I bind the first holder to the other holder's adapter position through the adapter and assert that the row's view reports isDirty(). Matching the item view type matters, because binding a holder to a position of a different type would be invalid.